After buying an incoming phone number, the screen shows only a generic message built from the number's toString output. Users should instead see a proper dialog presenting the number they just purchased. The view model also needs to keep compiling against the relocated region mapper and the nullable Success data.

Right now, when the buy flow returns Resource.Success, IncomingPhoneNumberViewModel copies the PhoneNumber into state. It sets actionState to IncomingActionState.ShowMessage with message = it.data.toString(), which is a raw dump of the entity and not something a user should read. The action-state type now carries a dedicated case that holds the PhoneNumber itself, so the screen can lay it out properly. I'll emit ShowIncomingPhoneNumberDialog(phoneNumber = it.data) and keep phoneNumber in state as before. Building a formatted string in the view model would push presentation into the wrong layer.

Two smaller adjustments come along with this. The regionToItem mapper now lives under app.mapper, so the import moves, as it does in EditPhoneNumberViewModel. In the incoming-number collector, Success.data is nullable here, so I access incomingRegions with !!. That throws if a Success ever arrives with null data, which is probably acceptable since Success should always carry data, but it is worth confirming. The buy branch passes it.data straight into a non-null PhoneNumber, so that typing still needs a look. The screen must render the new action. A test should pin that a successful buy yields ShowIncomingPhoneNumberDialog carrying exactly the returned number.